Across the characteristic DAO classes, several methods assign a freshly computed value to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In PhysicalDeviceCharacteristicBaseDAO, the referenced-entity lookup creates a PersistenceManagerBean, casts the result of getObjectById(oid) to Persistent into a local named persistent, and returns it. makeVersionObject does the same thing with a new PhysicalDeviceCharacteristicVersionDAO held in obj. Neither local is used again, read in a debugger-friendly way, or checked. So they only add lines and draw "immediately returned variable" warnings. The same pattern recurs in many sibling DAOs, such as ProjectCharacteristicDAO, IPSubnetCharacteristicDAO and TNCharacteristicBaseDAO, so I am fixing all of them together rather than one file at a time.

The fix is to return the expression itself. The cast to Persistent stays where it is, so the return types and the ClassCastException behaviour do not change. The early null returns and the guards on the token count stay as they are. This is pure cleanup, and no new test is needed. Existing tests of the referenced-entity lookup and of makeVersionObject should still pass, and the code should compile cleanly.